The field on JarvisAssistant that holds the SpeechEngine is named `volumeController`. That name is misleading, because the object is the speech recognizer that listens, not anything to do with volume. The assistant's public state should expose it under a name that says what it is. Leftover aliases such as `isIdle`, `cruiser` and `appPrefs` only duplicate existing fields and should go. Every caller, including the tests, must keep compiling and behave exactly as before.

Right now JarvisAssistant stores the recognizer in `@JvmField var volumeController: SpeechEngine?` and builds it in init with `SpeechEngine(app, ActionDispatcher(10), ActionDispatcher(12))`. Everything that touches listening reaches it through that name: PeriodicMonitor's tick, MainActivity's start, stop and finish paths, InitLambda's stop, resume and start branches, and the tests. The name hides the real role, and MainActivity even assigns it to a local called `speechEngine`. I'm renaming the field to `speechEngine` outright and not adding a forwarding getter. It's a `@JvmField`, so Java callers read it directly, and an alias would just be one more duplicate like `isIdle`, `cruiser` and `appPrefs`, which I'm removing as well. InitLambda switches from `isIdle` to `idle`.

Because there is no alias, every reference has to move in the same change, or the build breaks. In this test class, ComponentesTest, that means the assertions on `listening`: the one 1500 ms after the service starts, the one after it stops itself, the one after a START_STICKY restart, and the one after the 61-second idle timeout. The Java tests and Escena.oye use `JarvisAssistant.speechEngine.listening` without `!!`. Behaviour must not change, so the existing assertions should pass untouched apart from the name. That shows the rename didn't swap in a different engine instance or change when listening starts or stops.